The trigger tests leak state between test methods. In TriggerAccessTest, several tests each tear down the triggers they register at the end of the test body. If an assertion fails earlier, the triggers stay registered in the shared gateway and break later tests in ways that hide the real failure. The same delete-everything sequence, and the same background-modify thread, are also written out by hand in several test classes. Triggers should be cleared after every test whether it passes or fails, and that cleanup should be written in one place.

Today, TriggerAccessTest starts LDAP and the gateway agent once in a BeforeAll method. Individual tests clean up inline. One opens an admin client and deletes its "refuse" trigger with MessageDeleteTrigger. Two others post MessageStart, MessageDeleteAll and MessageCommit at the end, just before closing their client. That cleanup only runs if every assertion before it passes, because JUnit stops a test body at the first failed assertion. The gateway is shared, so a leftover "refuse" or "after-error" trigger would then affect other tests in the class. TriggerFiringTest already uses an AfterEach for this, but it repeats the same admin-client sequence inline.

My plan is to put the delete-all sequence into one static helper on Gateway, removeAllTriggers. It opens an admin client as ADMIN, runs start, delete-all and commit, then closes. TriggerAccessTest gets an AfterEach that calls it, and TriggerFiringTest's AfterEach calls it too, keeping its timeout reset. I use delete-all rather than deleting each named trigger because it needs no bookkeeping and also catches triggers a test forgot to remove. The "refuse" test can then drop its own admin client entirely. The other two tests keep closing their own client, since that connection is theirs and not the triggers'.

While I'm in Gateway, the pattern of starting a thread that replaces one attribute on its own connection and swallows exceptions appears in TriggerFiringTest and SSLModeTest. I'll add a modifying helper that takes a Callable<LDAPConnection>, so callers can pass Gateway::client or SSLModeTest::sslClient, and that returns the already-started thread. What should be checked afterwards is that each test passes on its own and in any order, and that the quiesce tests still see the held thread alive.